The equipment class usage list dialog should keep compiling and searching correctly now that the selected version status categories are typed versioning status categories, not plain strings. Master recipe and building block usage searches must still filter by the same selected categories.

Right now the dialog builds two EQMUsageSearchRequest objects for the equipment class, one for master recipes and one for building blocks. Both are meant to share one status category collection. It stores the result of getSelectedVersionStatusCategories() in a Collection<String> and passes it to setUsingStructureStatusCategories. Those categories are now probably modelled as VersioningStatusCategory values, so the local variable has to carry that element type. Otherwise the assignment and the setter call no longer line up. I'll write the type fully qualified from com.talvaria.mes.commons.versioning.ifc. That keeps the change local, and the simple name may clash with something already imported, which still needs a look.

The same category collection is still passed to both requests, so the shared-filter behaviour stays as it is. The inner UsagesTableModelForEQMUsages now refers to its superclass by the inherited simple name UsagesTableModel, not through AbstractUsageListDialog. I need to check that this name resolves to the same nested model. A test should confirm that both requests receive the selected categories unchanged, and that the four-column table still renders.